The prayer times selection view model no longer compiles cleanly because each mapped output stream is inferred as a specific Output subtype (Dismissed or ItemSelected) rather than the Output type that the output subject expects, so binding them fails. The view model must build again with the same behaviour. Comments that still mention NavigateBack also need to say Dismissed, so they match what is emitted.

In DefaultPrayerTimesSelectionViewModel, three streams feed outputSubject, a ReplaySubject of PrayerTimesSelectionViewModel.Output. The first is closeClicks merged with observeTimestamp, mapped to Output.Dismissed. The second is listItemClicks mapped to Output.ItemSelected. The third is deeplinkEvents mapped to Output.Dismissed. Each map lambda returns a concrete subtype, so Kotlin infers an Observable of that subtype. The bind helper used here probably wants the observable and subject element types to match exactly, so the pipelines are rejected. Sibling view models are being adjusted in the same way, for example the map calls in DefaultPodcastContainerViewModel. That suggests the shared Rx helpers or interfaces changed shape, and this file has to follow them.

The smallest fix is to give each map the explicit type argument Output. The lambdas stay the same and the emitted values are identical. I could loosen bind to accept a subtype, but bind is probably shared, so this file should just conform. I could also cast each value, but that is noisier and less clear than the type argument. While editing, I'll fix the outputSubject doc comment and the merge comment, which still say NavigateBack. No runtime behaviour changes. A test should check that a close click, an observeTimestamp emission and a deeplink event each emit Dismissed. It should check that a list click emits ItemSelected with the clicked item. It should also check that a late subscriber gets the last output replayed.